When the stored device id holds just one pair, such as "gaid=G" or "uuid=U", the next SDK start does not reliably report it as the device register id. Such an id should be used exactly as stored, so that the register id stays stable across restarts.

In the IGGSDK start-up path, a stored id with no valid pair is worked out again. The result is written back to deviceStorage and passed to setDeviceRegisterId. Any other stored id probably goes on to the multi-pair rebuild, which keeps only gaid, mac and aid pairs. A single-pair id is not a multi-pair id, and a "uuid=U" id would not even survive that filter. So a single pair that an earlier start produced can come out changed, or not be registered at all. I add a branch right after the no-valid-pair case: when currentDeviceUID contains no comma, it goes straight to setDeviceRegisterId. This is simpler than teaching the rebuild about single pairs, because there is nothing to rebuild. I still need to check that the rebuild step after it leaves a single-pair id alone.

In ColGameDelegateTest, the "no valid pair" scenario already waits until storage holds a "gaid=" id. I extend it with another resetSdk and initIGGSDK. The test then checks that the fourth register id seen at finish equals the first pair of the original registerId. That confirms the reworked single pair is used as stored on the next start.